This runnable still depends on the desugared `j$.time` and `j$.util` backport types and on a set of local helper types with unclear names: `Checks`, `Executor3`, `LoggerApi` and `LogApi`. Neighbouring classes now work directly with `java.time`, `java.util.Optional`, Guava concurrency, Flogger and Kotlin's null checks. The result is mismatched types at the boundaries and two vocabularies for the same ideas. The file should use the same standard library and Guava/Flogger/Kotlin types as the code around it. Every case branch must keep its current logic and logging text.

The class is a single `Runnable` that switches on `caseId` and casts `target` or a bundle to whatever each branch needs. Several branches reach for helpers whose names are unclear. Case 3 null-checks the session's `traceInfo` through `Checks.checkNotNull`. Case 13 unwraps a future with `Checks.getDone` and logs an info message if that fails. The rescheduling branch casts `bundle.fifth` to `Executor3` before scheduling an `ActionRunnable` with a jittered delay. A catch block further down builds a warning through `LazyProvider`, `LoggerApi` and `LogApi` with `atSite`. `Instant` and `Optional` are imported from the `j$` packages.

The need comes from the surrounding code. Other classes already import `java.util.Optional`, `java.time.Instant`, Guava's `Futures`, `ListenableFuture` and `ListeningScheduledExecutorService`, Flogger's `GoogleLogger`, and `kotlin.jvm.internal.Intrinsics`. If this file keeps the `j$` types, any `Optional` or `Instant` it passes to or takes from those classes becomes a different type. The local helpers also hide which real API is being called, so the code is harder to follow.

I'm swapping each helper for its standard equivalent rather than keeping the helpers as thin wrappers, because wrapping would preserve the second vocabulary. `checkNotNull` maps to `Intrinsics.checkNotNull`, and `getDone` maps to Guava's `Futures.getDone`. The scheduler cast becomes `ListeningScheduledExecutorService`. The logging chain moves to `GoogleLogger.Api` with `withInjectedLogSite`, keeping the same class path, method name, line number 42 and file name, and the same message. The `j$` imports become their `java.*` counterparts.

There are edge cases to check. Case 13 must still catch and log when `getDone` throws; Guava's version throws if the future is not done or has failed, and the existing `catch (Exception)` should cover that. The scheduler call keeps the method name `scheduleWithDelay`, so I need to confirm that method resolves on the new interface. The logging path needs the closest look. The new chain casts `bundle.first` straight to `GoogleLogger.Api` and calls `atInfo()` before `atWarning()`, whereas before it went through a `LazyProvider.get()`. I have to confirm what `ComponentBundle.first` actually holds so this cast does not fail inside the catch block.

Other files need matching edits: anything that constructs this runnable's bundles or reads its `Optional`/`Instant` values, plus the `Checks` callers elsewhere. Tests should pin down four things. Case 3 notifies listeners only when `openCount` is 0, and still calls `complete()`. Case 13 logs the "Failed to register flag update listener which may lead to stale flags." message on a failed future. The reschedule runs at the rounded base-plus-jitter delay in milliseconds. The catch path emits its warning with the cause attached.